Several composable helpers in this class read the composer's internal state directly. They read its compound key hash field, its inserting flag, and an internal method that returns the current composition locals. Against the current runtime these members are no longer the supported surface, so the code is tied to internals that can change under us, and probably no longer builds. I want the card, tab row, pager and draggable helpers to read the same information through the composer's public accessors. What they compose, and how nodes are created or reused, must stay exactly as it is today.

Each layout block in this class repeats one pattern. It reads composerImpl.compoundKeyHash as a long and folds it into an int by xoring the high and low halves. It fetches the locals via composerImpl.currentCompositionLocalMap() and remembers the modifier. It then calls startNode and branches on composerImpl.inserting to either createNode or useNode. The card, the outer column, the tab row, every tab box, the pager box and the draggable box all do this. Every site depends on the same three members, reached as raw fields or as an internal-looking method.

The need is that these are implementation members of the composer, not its public API. The runtime exposes the same values through getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The other helper classes that change alongside this one make the same swap. They also replace the generic end(false) and end(true) calls with endReplaceGroup() and endNode(), and endGroup(false) with endReplaceGroup(). That points to a move onto the stable API across the project, not a quirk of this file.

I'll do a direct one-for-one replacement at each site. I won't pull the node-emission sequence into a shared helper, even though the repetition invites it. A helper would change the structure of every block, and it could shift group keys or the start/end nesting the composer checks. Keeping the calls inline means the order of startNode, createNode or useNode, the setters, and the closing calls stays the same. Only the way the three values are read changes. The xor folding stays as written. getCompositeKeyHashCode() is assigned to a long just like the field was, so `(int) (keyHash ^ keyHash >>> 32)` still gets the same input. The existing comment's example, 0x0000000100000002 becoming 3, stays correct.

For edge cases, the inserting check has to mean exactly what the field meant. It must be true on the first composition, so a node is created. It must be false on recomposition, so the node at that position is reused and the setters update it. If the getter reported anything else, nodes would be duplicated or left stale. The tab boxes are emitted inside a loop, so the hash is read per iteration, and that has to keep working with the getter. The end calls in this file's hunks are not touched, so endReplaceableGroup(true) stays. I should still check whether any generic end(...) or endGroup(...) call in the rest of this file needs the same treatment as the sibling classes.

Beyond this class, every other caller of these three members needs the same change. Several sibling classes are already being converted, and any remaining files that read compoundKeyHash, inserting or currentCompositionLocalMap() directly still need a look. A search for those names should catch them. I also need to confirm that the runtime version on the classpath actually provides the getters with these signatures.

A test should compose the card and the tab/pager screen once and check that the expected layout nodes exist. It should then force a recomposition, for example by toggling the selected state or the active tab. Then it should check that the node count is unchanged and that the attributes were updated in place, with no new nodes. It should also pin down that the folded hash matches the value computed from the same key hash as before, so that saved state keyed on it survives the change.